The WebView helper classes (share, back and page-client listeners) keep a reference to a WebViewFragment but call it `activity`. Expressions like `activity.activity` are confusing and invite mistakes. The field and constructor parameter should be named for what they hold, and behaviour should stay the same.

ShareClickListener stores its WebViewFragment in a field named `activity`. So the share call reads `activity.activity` to reach the hosting activity, next to `activity.getString` and `activity.lastUrl`. It is hard to tell which calls go to the fragment and which go to its real activity. BackClickListener and PageWebViewClient use the same naming and have the same problem. I'm renaming the field, the constructor parameter and the javadoc `@param` to `fragment` in all three classes, and I'm updating the comment in PageWebViewClient that says "owning activity". After that, `fragment.activity` reads clearly as the fragment's host.

I'm not changing any behaviour. lastUrl is still empty while there is no history, and the ".apk" check still matches anywhere in the URL. Those stay as they are. The fields are package-private, so other classes in the package may read them by name, and I need to check for that. It's probably enough that everything compiles and the existing share and back behaviour still works; a rename doesn't need a new test.